The player helper class is cluttered. Most methods store a lookup result in a throwaway local variable only to return it on the next line. The usercache lookup also carries a `status` flag that is never changed, plus a comment admitting the check after the loop always returns null. I want these methods tidied so they read plainly, while every method keeps exactly the same results for callers, including the null returns.

Right now `getID`, `getIP`, `getOffline` and `getOnline` each assign the value from `Bukkit.getPlayer`, `Bukkit.getOfflinePlayer` or the address chain to a local and return it at once. The usercache method walks the parsed JSON array and, on a case-insensitive name match, builds a string, then a UUID, then returns it. After the loop it tests `!status`, which is always true because `status` is never set anywhere, and returns null. Inlining the locals removes noise and changes nothing. Dropping `status` and its dead branch is equally neutral, because the method already has to fall through to a return of null when no name matches. That still needs a look: the line after the try/catch must be a `return null` for this to compile and keep behaving the same, and I believe it is.

I am deliberately not changing the logic, even where it could be questioned. `getOffline` tests `Bukkit.getOfflinePlayer` for null, and `getID` and `getOnline` call `Bukkit.getPlayer` twice rather than once. Any fix there is a separate decision. The exception path in the cache lookup still returns null. A test should confirm four things: a matching name returns the cached UUID, a missing name returns null, a missing or unreadable `usercache.json` returns null, and `getOnline` and `getOffline` return the same objects as before.